This file does not compile because its imports point to places where these classes are not found. GifticonHolder, HalfGifticonHolder and NestedScrollableView need to come from where they actually live now. Until that happens the prize screen cannot build.

This file imports GifticonHolder and HalfGifticonHolder as top-level classes in app.point.prize, and NestedScrollableView from a package called n9. The holders are now nested in their adapters, GifticonHeadlineAdapter and HeadlineGifticonAdapter. The scrolling tab strip is the abstract Java class in kr.alreto.app.widget.indicator. The other callers are moving to that one class: GifticonEnterClick imports HeadlineGifticonAdapter.HalfGifticonHolder, EdgeAwareViewPager points its NestedScrollableView import at kr.alreto.app.widget.indicator, and the indicator classes drop their old NestedScrollableView imports. The n9 path is probably stale in the same way.

I'll fix this by pointing the imports at the real locations. Moving the holders back out to top level would undo the structure that the other files already depend on. Only the import lines change here. The usage code should compile as it is, as long as the members it calls on these types still exist, and I still need to check that. No behaviour changes, so the real check is that the module builds and the prize screen still binds its holders.